Faulted motion points are sometimes not re-enabled during the periodic ping. A point whose status carries the fault bit together with other bits counts as healthy and gets skipped. Any faulted or down motion point should be eligible for re-enabling detection, whatever other status bits it has.

In the ping loop over motion points, a point is skipped as healthy unless its status is down or equals BStatus.fault. The equality test compares the whole status value against the pure-fault constant. So a status that is faulted but also has another bit set, such as fault plus stale, fails the comparison. That point is passed over, and doEnableDetection is never called for it. The fix is to ask the status whether its fault bit is set with isFault(), the same way isDown() is already used. After that the BStatus import is no longer needed. Other equality checks against status constants in the project probably deserve a look.

The loop still breaks after the first point it re-enables, so at most one point is handled per ping. A test should give a motion point a status with fault combined with another flag and confirm that doEnableDetection runs for it. A fully healthy point should still be skipped.